The application's hooks for choosing activity classes have misleading names. The one that picks the account screen is called getAlarmReceiverClass, and the one that picks the login screen is called getNotificationClass. The repository accessors getInstance2 and getUsername2 carry an unexplained "2" suffix. Readers of the drawer's account and login launches can't tell what is being started. The names should say what they return, with no change in behaviour.

At present launchAccountActivity asks the application for getAlarmReceiverClass and launchLoginActivity asks for getNotificationClass. The consumer build overrides these to return AccountConsumerActivity and LoginConsumerActivity, so the behaviour is right and only the names mislead. I'll rename the abstract methods on BaseTemptraqApplication to getAccountActivityClass and getLoginActivityClass. TTConsumer's overrides change with them. So does the call in ProfileDetailActivity that opens login. Any other flavour's Application subclass probably overrides these too and still needs a look, since a missed override means the build fails to compile.

PatchRepository.getInstance2 becomes getInstance and getUsername2 becomes getUsername. That touches the drawer's login check, the application's init and scheduleRefresh, the login and account activities, ConnectRefreshReceiver, the doc comments on requireInstance and sharePatch, and CloudSyncTest. While I'm here I'll tidy the unused onServiceDisconnected parameter name, the unused HashSet in TTConsumer, and an unused timestamp local in ConnectRefreshReceiver. The existing CloudSyncTest already covers the username after sign-up and the login surviving a restart through the renamed accessors, and that is enough for a pure rename.